The status bar test for Samsung, Xiaomi and Google gets the activity by casting `window.context` to `TestActivity`. That leans on how the window exposes its context and makes the test fragile. It should hand the activity it built straight to the enforcer, keeping the same assertions.

For each manufacturer, the test builds a `TestActivity` with Robolectric and keeps only its window. It then recovers the activity by casting `window.context` to `TestActivity` so it can call `UniversalStatusBarEnforcer.forceStatusBarOnAllDevices`. That cast assumes the window's context is exactly the activity instance. If the context is ever a wrapper, such as a themed context, the cast throws and the test fails for a reason that has nothing to do with the status bar. The cast is also simply an indirect way to reach an object the test already had.

So I'll keep the activity returned by `setup().get()` in a local, take `activity.window` from it, and pass `activity` to the enforcer directly. The rest stays the same: adding `FLAG_FULLSCREEN` first, then asserting the status bar colour equals `red` and that the fullscreen flag is cleared. Both assertions still use the maker name as the message, so a failure shows which manufacturer broke.